The register-device dialog's handler reacts to registration results by matching the raw numbers 241 and 242. These numbers say nothing about their meaning, and they can drift out of step with the values the rest of the app sends. The handler should match the app's named message identifiers for "registration loaded" and "registration failed", so the code reads clearly and stays consistent. Behaviour should not change.

In `RegisterDeviceDialog`, the `Handler` switches on `msg.what`. Case 241 hides the loading indicator and refreshes the download status after a successful registration. Case 242 hides loading and dismisses the dialog. The class javadoc also mentions 241 and 242 by number. The values are magic numbers: whoever posts these messages has to use the same literals, and a reader cannot tell what 241 means without the inline comments. The project already has a `Constants.Message` holder. I want the cases to be `Constants.Message.REGISTER_DEVICE_LOADED` and `REGISTER_DEVICE_FAILED`, and the javadoc to describe the two outcomes instead of quoting numbers.

Before relying on those names, I need to check that they exist in `Constants.Message` and equal 241 and 242. They must be compile-time constants (static final ints), or the switch won't compile. If their values differ, the dialog would silently stop reacting to the messages. It is also worth checking whether the code that sends these messages still uses raw literals, though nothing else needs to change for this. While I'm here, I'll drop the redundant `(View)` casts on `findViewById`, since that method already returns a View. The other `findViewById` results, such as the TextView, keep their casts. A test should confirm that a message with the loaded constant refreshes and hides loading, and that the failed constant dismisses the dialog.